The set of segment ids that have already gone to correction in TranscribeSession is a plain HashSet. Every caller has to remember to wrap each add, remove and clear in a synchronized block on it, and that includes the catch-up path in TranscribeStreamTask. If any caller forgets, two threads can queue the same segment twice, or the set can be corrupted during a reset. We want the set to be thread-safe by itself, so each operation stays correct with no external locking. The duplicate checks need to keep their meaning: an id is queued at most once, unless it is removed so it can be retried.

Today correctedIds is a HashSet<String>. Every access goes through synchronized (correctedIds). queueCorrection first returns early if cancelled or held is set, then takes the lock and uses the result of add as the duplicate check. Later, if the slice is too short or too quiet, it removes the id under the lock so that a later final with the same id can try again. The two reset paths clear the set under the lock. The catch-up code in TranscribeStreamTask does the same thing: it adds bufferId + ":catchup" under the lock and queues only when add returns true.

The set's correctness depends on every caller following the same locking convention. That is fragile. Each operation only needs to be atomic by itself: nothing here reads and then writes while holding the lock for both steps, and the test-and-insert is already a single add call. So I can make the set itself concurrent with ConcurrentHashMap.newKeySet(), type the field as Set<String>, and drop all the synchronized blocks. A Collections.synchronizedSet would also work, but it keeps a monitor that callers might go on using by habit. A key set backed by a concurrent map makes the lock clearly unnecessary. I need to check whether other code depends on the field being a HashSet, for example by iterating it or passing it somewhere that expects that type.

In queueCorrection I can fold the add into the early-return condition. Short-circuit evaluation keeps the old order: if the session is cancelled or held, add never runs, so no id gets recorded. The remove on the rejected-slice path can still race with a concurrent add of the same id. That is the same as under the old lock, because the lock was released between the add and the remove. The clear calls during reset no longer block concurrent adds; a concurrent add either lands before the clear or survives it, which matches the old ordering choices.

A test should run many threads calling queueCorrection with the same segment id and check that exactly one job is queued. It should also check that a rejected slice lets the id be queued again, that nothing is recorded while cancelled or held, and that catch-up ids are queued only once per buffer.